The integer parameter passed alongside byte data in the serialization methods is named inconsistently across the codebase: loadSource in SerialFileRecord, sourceEncoding/targetEncoding in DataTable, strict in Nil, padChar and packedDecimalSign in Ref, notUsed in the subscripted parameter class. DataTable's javadoc even calls a string parameter "checkSum". These names misdescribe what the value is, which is the byte order of the remote machine, and they mislead anyone reading or overriding getBytes/setFromBytes/getDescription. The parameters should carry one accurate name everywhere, with no change in behaviour.

In SerialFileRecord, the two setFromBytes overloads take an int called loadSource. They forward it unchanged to the superclass for fixed-length records, to setFromUnicodeBytes when the codepage starts with "CSO ", and to setFromBytesFor for each item, including the occurs-limited and padded-buffer paths. Nothing in this class reads the value itself. It is handed down to code that converts multi-byte data. Sibling classes make the meaning plainer. The subscripted parameter passes the same argument to CSOIntConverter.get4Bytes and get2Bytes when building a descriptor, which only makes sense if it is a byte order. Calling it loadSource suggests some source-selection flag, which it isn't.

I'm choosing a pure rename to byteOrder across every implementation of these content methods rather than, for example, introducing a wrapper type or constants. The signatures are shared through an interface hierarchy (CSOParameter-style getBytes/setFromBytes/getDescription), so a type change would ripple widely. A rename keeps binary and source compatibility for callers, since Java parameter names aren't part of the signature. In DataTable I'll also rename the misleading checkSum string parameter to encoding and fix its javadoc. In SerialFileRecord I'll leave the codepage name alone because it is already accurate.

Edge cases are nil. Every use site in the method bodies has to be updated together, or the code won't compile, so the compiler covers completeness within each file. The remaining files with the same method family probably need the same treatment, and they still need a look so no stale names survive. For tests, behaviour must be identical. A round-trip test through SerialFileRecord.setFromBytes with both byte orders, including a variable-length record, a short buffer that triggers padding, and a "CSO " codepage, should pass unchanged.